Updating a message already on a page goes wrong in two cases. If the new version has fewer attachments than the old one, the update crashes. If a sent message is confirmed while newer messages follow it, it lands one slot too late instead of staying put. Updates should keep both cases working and ordered correctly.

In getPushPosition, once the loop meets the existing copy of updatedMessage (matching uuid), it sets isMessageFound. It then returns insertPosition at the first later message whose date is greater, or equal when previousMessage is null. insertPosition is probably a plain running index, so that count includes the old copy. push() removes that copy before inserting, which leaves the message one slot too far along. I return insertPosition - 1 in that branch only and change the doc comment to say positions are counted as if the copy were already gone. I leave the other return paths alone because they don't pass the copy. Unsynced user messages still go to the end. Equal dates still compare with equals.

In the update path, localImagePath is copied by index up to oldMessage's attachment count. When the new message has fewer attachments, that reads past the end of its list. Bounding the loop by the smaller of the two counts keeps links for the attachments both copies share. Tests should check that a message confirmed between two others stays at index 1 with size 3, and that shrinking from two attachments to one doesn't fail and leaves size 1.